The application class exposes its singleton through an oddly named `getInstance2()` accessor, and `getUserId2()` for the user id, and adapters like the activity-member list call these everywhere. We want one clearly named accessor used consistently across the codebase, so callers are readable and don't depend on the confusing suffixed name.

Right now the activity-member adapter calls `MCRPStudentApplication.getInstance2()` twice in `getView`. Once it fetches `getHeadFilletOptions()` for the avatar image. Once it calls `applyLeftTransition` after starting `MyBasicInfoActivity`. Other adapters and views do the same thing, and some also call `getUserId2()`. The "2" suffix tells a reader nothing. I'm consolidating on `getInstance()` and `getCurrentUserId()` as the canonical names. I'm doing a rename at every call site rather than adding delegating aliases, because keeping both names alive would keep the ambiguity.

In this file only the two `getInstance2()` calls move to `getInstance()`. The arguments and behaviour stay exactly as they are. I need to be sure `getInstance()` returns the same singleton with the same options and transition methods. I'll check that in the application class. Every remaining caller across the project has to switch too, or the build breaks once the old names go. The compile itself is the main check. After that, tapping an avatar should still show the fillet image and open the profile with the left transition.